On the old mall home screen, tapping 立即邀请 (invite now) does nothing: shareInvateDialog in HomeFragment is empty, so members cannot share their invite QR code. Tapping it should open the share sheet. Choosing WeChat, WeChat Moments, QQ or Qzone should pass the invite QR picture to that app, so members can actually bring others in. Douyin can stay inert for now.

Right now shareInvateDialog has an empty body. Whatever triggers 立即邀请 reaches a dead end, and no dialog ever appears. I'll build a ShareDialog lazily and keep it in mInvateDialog. Its item listener routes each platform to generateCode with 1 for WeChat, 2 for Moments, 3 for QQ and 4 for Qzone. I'm assuming generateCode already renders the QR image and sends it. Its exact behaviour still needs a look, but the code seems to suggest that mapping. Douyin stays a no-op. Reusing the existing ShareDialog rather than writing a new chooser keeps the invite sheet consistent with other shares.

One edge case is the dialog still being attached when the button is tapped again. In that case I remove it in a transaction and then show it again under the tag "mInvateDialog". Another is show being called after onSaveInstanceState. I'll catch that exception and log it instead of crashing.

The test in OldMallHomeTest carries on from dismissing the warn dialog. It installs a fake com.tencent.mm package, finds the share dialog by its tag and clicks tv_wx. It then checks that the next started activity is ACTION_SEND, that its component points at com.tencent.mm, and that EXTRA_STREAM points to a non-empty file. That pins down that an image really gets written.